The Eureka client helpers in the test class, and the production request and HTTP client classes, are full of boilerplate. They assign a response to a local variable and return it on the next line, and some declare locals that are set to null and never used. They hard-code the "UTF-8" charset string. In places they write fully-qualified class names or compare a boolean to false. One helper calls getData() on a response and discards the result. I want this cleaned up to a leaner, consistent style without changing any HTTP behaviour, URLs, timeouts or return values, so the code is easier to read and static analysis stops flagging it.

Right now every helper in EurekaHttpClentTest follows the same shape. It builds a URL and, except where it calls doHttpGet, a content type, body and empty header map, calls one of EurekaHttpClient's doHttpGet, doHttpPost, doHttpPut or doHttpDelete, stores the result in httpClientResponse, and returns it. The registration helper also calls httpClientResponse.getData() and ignores what comes back, which reads like debugging residue. It also turns the XML into bytes with getBytes("UTF-8"), a literal charset name that is repeated in EurekaClientRequest.

This is a readability and lint cleanup, not a bug fix. The plan is to return the client call directly. In the test class that means dropping the temporary local and the stray getData() call. In EurekaClientRequest I also drop the httpClientResponse locals that are initialised to null up front. The same pattern is inside EurekaHttpClient itself, where each do* wrapper assigns super.doGet or AbstractHttpClient.doPost to a local before returning it, so those collapse to direct returns too. For the charset, the project already has a Constants class in com.cyvito.xinghuo.api.base. I'd rather point both getBytes calls at a shared constant than keep the literal in two places. Before relying on Constants.CHARSET_UTF8 I need to confirm it exists there with the value "UTF-8", or add it there. getBytes(String) still throws UnsupportedEncodingException, so the checked-exception signatures stay as they are. I could switch to StandardCharsets.UTF_8 to avoid the checked exception. That would ripple into method signatures, though, and the codebase seems to route shared strings through Constants, so I'll stay consistent with that.

While I'm in these files, a few neighbours get the same treatment. EurekaClientConsumer and EurekaClientHeartbeatJob write com.cyvito.xinghuo.api.base.Constants in full. The heartbeat job gets a proper import so it can use Constants directly. In EurekaClientConsumer I also drop the qualifier, but first I have to check which Constants that file currently imports. If it is a different class, the unqualified name would bind to the wrong one. The check Constants.IS_ON_LINE == false becomes !Constants.IS_ON_LINE. EurekaClientConsumerRunnable assigns a new XhMqttSubMsgConsumerRealiza to a local it never reads. I keep the constructor call, since its side effects are presumably what run() wants, and drop the variable.

The one behavioural question is the getData() call I'm removing. If that getter has side effects, such as lazily reading or closing a stream, then removing it changes when that happens. I should look at EurekaHttpClientResponse. My expectation is that it is a plain accessor, in which case removing the call changes nothing. Everything else stays the same: every URL, the "application/xml" content type, the 3000 and 15000 timeout arguments, the empty header maps and the placeholder byte arrays. Only the expression shape changes.

Edge cases are few. The deregistration and heartbeat helpers in the test class had a stray leading space before their return lines, which is tidied as a side effect. No method's declared return type or throws clause changes, so callers are unaffected. In the test class I add an import of Constants. The now-unused local declarations go with it, but the EurekaHttpClientResponse import is still needed for the return types.

Because behaviour should be identical, verification is mostly about compilation plus the existing tests. A useful check is that registration still sends a body whose bytes equal the UTF-8 encoding of XMLUtils.convertToXml(...). Each do* wrapper should still pass the right verb string, POST, PUT or DELETE, to AbstractHttpClient.doPost. And the consumer should still register only when eurekaServType is 2 and IS_ON_LINE is false.